The share code in SchoolDetailFragment fetches the school logo through an image loader class whose name, g_2, and methods, a(), say nothing about what they do. This makes it hard to read and maintain. It should use the Universal Image Loader's readable public API, with the share behaviour unchanged.

When SchoolDetailFragment builds the share model, it sets the image URL to schoolDetail.respObject.schoolLogo. If that URL is non-empty, it gets a Bitmap through g_2.a().a(url). If no bitmap comes back, the share falls back to the placeholder drawable and a fixed image URL. The call reads as a singleton fetch plus a synchronous load, but the names don't say so. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().loadImageSync(url), which expresses the same intent.

The same replacement goes across the project: the other share screens, CustomListView's pause/resume on scroll, and the app's ImageLoader wrapper's configuration and display options. That way g_2 can go away entirely. The empty-URL guard and the null fallback stay the same. loadImageSync blocks, so this path probably still needs a check that it isn't run on the UI thread. A test should confirm that a null or missing bitmap still produces the placeholder share.